The recomposition helper in app.reader.ui2 that re-runs a composable with captured arguments still points at ReaderPanel.ReaderContent. Those composables are being regrouped, so it should re-invoke the download status section of the book detail composables instead. Otherwise recomposition runs the wrong or a missing function.

Today ReaderContent stores pageState, bookModel, enabled, active, onAction, onClose and the flags. On invoke it sets bit 0 of the flags, passes them through u0.q_2.C, and calls ReaderPanel.ReaderContent with those values and the composer it is given. Related call sites are moving to BookDetailComposablesKt. ParsePageContent now calls EmptyStateView and BookDetailContent there instead of in DetailScreenKt. This restart lambda has to follow, or it keeps calling a function that is being moved.

The smallest fix is to change only the call target to BookDetailComposablesKt.DownloadStatusSection and update the doc comment. The argument order, the flags handling and the f6.y_2.a return stay exactly as they are. Renaming the class would be tidier, but that would also mean updating whoever creates it, so I'll leave the name alone. I still need to confirm that DownloadStatusSection takes the same parameter types in the same order. A test should check that invoking the lambda calls DownloadStatusSection with the captured values and with the flags after bit 0 is set and C is applied.